When the anchor taps "start live" on the 我的 page, the live room opens in the generic sub-page activity, the same one that hosts many other pages. Push routing and the system messages look at the open activities to tell whether the user is currently live, and they cannot tell the live room apart from any other sub-page. The anchor's live room should open in an activity of its own, so that live state can be recognised.

Today LiveStartHelper.openLiveEntry builds a bundle with "roominfo" and "roomType" and calls SubPageActivity.start with MbPlayLiveRoomFragment. The resulting intent names SubPageActivity, and the existing test asserts exactly that class name. Anything that checks open activities by name to decide "the user is live" sees only a SubPageActivity, which could be any page. I want a dedicated activity, MBPlayLiveRoomActivity, that extends SubPageActivity and adds nothing but a start(Context, Bundle) method. That method calls createIntent with its own class and the fragment. Because it subclasses SubPageActivity, the fragment hosting, the container id fl_sub_page_container and the bundle handling probably carry over unchanged. I also avoid the other option, adding a flag to the SubPageActivity intent, because checking an activity by name is simpler for push routing. The new activity probably also needs a manifest entry, and that still needs checking.

In LiveStartHelper the call changes to MBPlayLiveRoomActivity.start(context, bundle), and the class comment should name the new host. In MbPlayLiveRoomFragmentTest I pin down that the started intent's component class is MBPlayLiveRoomActivity. I then build that activity from the intent, still only through create, start and postCreate, because onResume reports to Umeng. I assign the result to a SubPageActivity variable, since it is a subclass, and check that the fragment shown in the container is still the live room fragment.